The Place model's fields and accessors are named after things they don't hold. The place's name is read through getEmail, the distance from the last location fix through getRating, the badge drawables through getViews and getReviewCount, and the checked-in state through isSaved. Code that renders places, such as the highlights list, the detail screen and the map dialogs, reads like it shows emails and review counts. That makes every change risky and every review confusing. I want the model to say what each value is, with the screens showing exactly what they show today.

Right now the highlights list renderer inflates map_checkin_data for each place. It puts place.getRating(), rounded, into the distance text and place.getEmail() into the headline. It branches on place.isSaved(). Checked-in places get the formatted timestamp, the badge drawable from getViews(), no background and a share button. The others get the flipper touch listener and the badge from getReviewCount(). The values are right. Only the names are wrong: rating is really the distance, email is the name, views and reviewCount are the active and inactive badge drawable ids, and saved means the user has checked in. Place also stores a street in logo, a zip in city and a city in description.

I'm renaming the members in Place to match their meaning. That means name, street, zip, city, addressAppendix, distance, activeBadge, inactiveBadge, markerIcon, menuBadge and checkedIn, with matching getters and setters. persistWithTimestamp sets checkedIn instead of saved. I could leave the fields alone and add well-named wrapper getters, but that keeps two names for every value and leaves the misleading ones as a trap. So every caller moves to the new accessors: this renderer, HighlightsDetailActivity, MapActivity's check-in dialog and details panel, and probably the store code that fills these fields, which still needs a careful look so each column lands in the renamed field that matches it. The Java compiler will catch a missed caller of a removed name, but not of getName, getCity or getDescription, which keep their names and now return different values.

Behaviour has to stay the same. The distance formatting, the timestamp format and the branch structure in the renderer don't change, only which accessor they read. Field order matters most: a wrong pairing of city, zip and street would compile and quietly show the wrong text. The PlaceDataTest assertions should pin that down. They should check that a read place returns its name, street, zip and city through the new getters, and that the active, inactive, menu and marker drawables come out per type.